Several fragment tests each repeat the same three lines: build a TestActivity, add the fragment to android.R.id.content, and commit. The search fragment test does this too. The boilerplate should live in one shared test helper so these tests stay short and consistent.

In SearchFragmentTest, the test builds a TestActivity with Robolectric.buildActivity(...).setup().get(). It then creates a SearchFragment and adds it to android.R.id.content with commitNow(). The same steps are copied into MyListFragmentTest, BrowseFragmentTest, OfflineListFragmentTest, HelpCenterFragmentTest and TVDiagnosticsFragmentTest. VideoDetailsFragmentTest has its own private show() helper, which it will drop in favour of the shared one. I'm adding a generic showInTestActivity to the tv.vhx.testing helpers, next to awaitUntil and withText. It returns the fragment itself, typed as F, so callers keep the concrete type and can reach the activity through requireActivity() when they need it. Returning the activity instead would make most callers cast to get the fragment back.

In this file, the test only uses the fragment and its view, so the local activity variable goes away. The Robolectric and TestActivity imports are now unused and get removed. ShadowDialog stays imported. Behaviour should not change, so the existing assertions on the search results list are enough.